Several callbacks run on a shared background thread pool even though they touch views or UI state: like-toggle results, tasks scheduled with the delayed-run helper, and avatar fallback loads. They should run on the main thread. Photo compression in the post-photo screen must stay in the background.

Today the application companion holds a cached thread pool, `tasks`, and several callers hand it work that clearly belongs on the UI thread. `LikeToggle` invokes `onToggled` and posts an EventBus event from it. `UserProfile`'s `onFailed` calls `loadImageWithFallback` with a view from it. `AppHelper.runDelayed` waits on a `Handler` and then pushes the task onto the pool. For these, `mainHandler`, which already sits in the same companion, is the right target. Routing them there fixes the threading, and I can then drop `tasks` and its executor imports. The `runDelayed` comment still mentions `taskRunner` and needs to say the main thread.

The one caller that does heavy work is `PostPhotoActivity`, which compresses the photo and thumbnail. Moving that to `mainHandler` would block the UI, so it keeps a background executor created at the call site. Other uses of `ZodiacApp.tasks` across the project still need a look before the field goes. Tests should check that `onToggled` and `runDelayed` tasks run on the main looper, and that compression never does.